The analytics user profile for a patient reports its configuration tags ("conv", "weight", "appoint", "diary", "nutrinfo") from patient fields whose names have nothing to do with those features. This makes the code misleading. The tags should come from fields that plainly name the feature each one reports.

Right now CreateAnalyticsUserAboutPatientUseCase builds configurationStatus from hasConsent, isPremium, isVerified, isActive and isDeleted. Each true flag adds one tag, in the order checked. The repository stores each server flag into one of these fields. conversations goes into hasConsent, weight registration into isPremium, appointment status into isVerified, and privaVex into isActive. HandleMessageTypePermissionUseCase writes into the same fields when conversation, weight, appointment, food diary and meal analysis messages arrive. The values themselves are right, but a reader would take isDeleted to mean a deleted patient when it actually gates "nutrinfo". The cause is the field naming on the patient entity, so the fix is to rename the fields rather than add comments here.

I'm going to read conversationsEnabled, weightRegistrationEnabled, changeAppointmentStatusEnabled, privaVexEnabled and displayMealAnalysis instead. I'll keep the tag strings and their order as they are, so analytics output doesn't change. The entity, the repository mapping and the message handler all have to be renamed together. The repository comment also says displayMealAnalysis isn't assigned on update, and that still needs a look. A test should set each flag on its own and check that exactly the matching tag comes out, in the fixed order.